The preview widget in the article header is bound using the screen source. It should now be wired to the fragment's request queue, so that it can fetch its own content. It should still be hidden when the article is opened from a bookmark, a notification or the horoscope widget.

In ArticleDetailFragment, the header's previewWidget is bound in two places. One is the initial header setup. The other is a later rebind that repeats the check on fromBookmark, fromNotification and fromHoroscopeWidget. Both call bind with pubLang, "article" and getScreenSource(). The widget's bind signature probably now takes a request queue so it can make its own network calls, and the screen source is no longer what it needs. So both call sites pass getRequestQueue() instead. I keep the surrounding conditions and the setVisibility(View.GONE) fallback exactly as they are.

I change both call sites together. If only one is updated, the other path fails to compile against the new signature, or it passes the wrong argument. I still need to check the other places that call bind and the widget itself, which change alongside this file. A test should confirm that the widget is bound with the fragment's queue on both paths. It should also confirm the widget stays hidden for the bookmark, notification and horoscope-widget entry points.